In the set-phase dialog, the label for the increment/decrement option shares its resource key with the "Set phase number:" label. One text overwrites the other, so one option likely shows the wrong label and translators cannot localize the two separately. Each label needs its own distinct text.

Right now setText and moveText both call GraphEditor.getResources().createText with the key "SetPhaseDialog.Text". Their defaults differ: "Set phase number:" for setText and "Inc/Dec phase by:" for moveText. Because they resolve through the same key, what each one finally shows probably depends on how createText handles duplicate keys and on what any localized resource defines for that single key. Either way, the two radio options can end up with the same caption, and a translation file has no way to give them different texts.

The fix is to give moveText its own key, "SetPhaseDialog.MoveText", following the existing "SetPhaseDialog.*" naming. setText keeps the old key, so existing translations of "Set phase number:" still match. Any resource files that currently translate "SetPhaseDialog.Text" should be checked to see whether they meant the Inc/Dec text; if so, a MoveText entry is needed there. A test should check that the two labels resolve to different strings and that each matches its default.